The view-model factory builds its map of view-model class names to providers through a builder type taken from an unrelated Google Mobile Ads internal package. Its one-letter methods say nothing about what they do. This ties our dependency-injection wiring to an ads SDK's internals, which can change or disappear without notice, and it makes the lookup hard to read or review. The factory should build the same thirteen-entry name-to-provider map using the project's injection library. Lookup behaviour should not change, and the code should read plainly.

Today the factory gets the `ViewModelComponentImpl` through `EntryPoints.get` and creates a `PQ` with capacity 13. It calls `l(...)` thirteen times, each with a fully qualified view-model class name and the matching provider field on the component, such as `cardViewModelProvider` and `walkthroughViewModelProvider`. It then calls `k()` and reads `cls.getName()` from the result, casting the value to `Provider`. A comment says the lookup returns null when the class has no plain provider, and after that the factory checks the extras for a creation callback to handle assisted injection.

The problem is the `PQ` type. It comes from `com.google.android.gms.internal.ads`, an internal package of the ads SDK that has nothing to do with view models or injection. It is unclear what `l` and `k` promise. From how they are used, they probably mean "put" and "build into a map", but nothing here states that. Relying on another library's internal class is fragile, and anyone reading this has to guess the contract.

The clean replacement is `dagger.internal.MapBuilder`, which the injection runtime already provides for this exact purpose. `MapBuilder.newMapBuilder(13)` followed by `put(key, value)` and `build()` clearly yields a map keyed by class name. I'll type it as `MapBuilder<String, Object>` so the keys are known strings. The values stay loosely typed, because the existing cast to `Provider` at the lookup site already handles narrowing. I could also build a plain `HashMap` inline, which would work. But `MapBuilder` matches how the rest of the generated wiring builds multibinding maps, and it keeps the capacity hint. The comment tying the capacity of 13 to the 13 entries still holds, so it stays. I'll rename the local from `pq` to `providers` so the lookup line reads naturally.

On edge cases, the lookup still uses `cls.getName()`, so a class that is not among the thirteen still gives null from `get`, just as the comment describes. Whatever handles the null provider and the creation callback afterwards stays exactly as it is. One difference needs checking. Dagger's `build()` returns an unmodifiable map, possibly a `Collections.emptyMap()` for size zero, while I don't know what `k()` returned. The map is only read with `get` and then dropped, so being unmodifiable should not matter. The keys must also stay exact string matches of the class names. I'm leaving every literal untouched, including the ones under `settings.customVoice` and the other nested packages.

For other changes, the import changes from the ads class to `dagger.internal.MapBuilder`. I'll need to search the project for other uses of `PQ`. If this factory was its only user, the ads dependency may no longer be needed here, though it probably remains for actual ads code elsewhere. The build needs `dagger.internal` on the classpath, and it should already be there because `EntryPoints` and the generated component come from the same toolchain. Confirming that takes a quick look at the module's dependencies.

A test should request each of the thirteen view-model classes through the factory and check that it gets an instance from the matching provider, so a mistyped key or a swapped provider shows up. It should also request an unregistered view-model class and check that the path for a missing provider behaves as before. Finally, it should cover a request whose extras carry a creation callback, so the assisted-injection branch is still reached after the map lookup.